Callers that expect the project's own zero-argument callback interface, D9.a_2, cannot use MultiActionTask today, because it only satisfies Kotlin's Function0. A call site that currently imports H7.ContextAction should be able to use MultiActionTask instead, keeping the same kind/payload dispatch behaviour.

MultiActionTask holds an int kind and an Object payload. Its invoke runs one of several small actions chosen by kind, and values outside 0 to 25 fall through to a descriptor-hashing default. It declares only kotlin.jvm.functions.Function0. The code that will use it, which now aliases MultiActionTask as ContextAction in place of H7.ContextAction, probably passes it where D9.a_2 is expected. That interface's single method seems to be c(), though the name is unclear. So the class has to implement D9.a_2 and supply c().

I will make c() simply delegate to invoke(), so there is a single copy of the dispatch logic and both entry points behave the same. Dropping Function0 from the declaration carries a risk: other code may still pass MultiActionTask as a Kotlin lambda. I need to check those users, and any remaining uses of H7.ContextAction, across the project. A test should build the task with a few kind values, including one outside 0 to 25, and assert that c() returns exactly what invoke() returns.